The device memory screen sometimes fails to show a second memory card. When the card holds fewer top-level entries than the phone's own external storage, and each of those entries also exists in the phone storage, the app concludes that only one card is present. A second card with only a folder or two on it is common, so users lose the card's usage figures. Such a card should be recognised as a separate, second card.

`AppUtil.areTwoExternalMemoryCardsAvailable` takes the path of a candidate second card and decides whether it is really a distinct storage, not the phone's external storage directory seen under another path. It probably does this by comparing the two directory listings entry by entry. A card whose listing is shorter, with every entry it has also found in the phone storage, then looks identical and the method returns false. The real fix belongs in that comparison inside `AppUtil`, and the exact check still needs a look. Matching names alone should not be enough to call the card the phone storage when the card simply has fewer entries. I would rather correct that one comparison than add a separate test on listing size at the call sites on the memory screen, because every caller relies on this single answer.

The test should reproduce the failing case exactly. Under Robolectric I create `Environment.getExternalStorageDirectory()` and give it two folders, "DCIM" and "Music". Then I make a temporary directory as the card and put in it only a folder named after the first entry of the phone storage's listing. Using `first.list()[0]` keeps the test independent of listing order, so all of the card's entries really do match. The test asserts that the method returns true. It sits with the other memory-screen tests in `DeviceScreensTest`, and it needs `assertTrue` and the `java.io.File` and `java.nio.file.Files` imports.